The special order status screen's view callbacks use their own naming: showSpecialOrderStatus, showAliPay, onCancelSuccess, showCancelError, and so on. The order detail, product detail and submit order screens are moving to a single success/fail naming for the same operations. Because the status screen doesn't match, anyone working across these screens has to learn a different set of names for identical pay and cancel flows. The status screen's callbacks should follow the same naming as the other order screens, and its behaviour should not change.

SpecialOrderStatusPresenter handles four operations: fetching the order status, Alipay, WeChat pay, and cancel. Each one reports to the view through a pair of callbacks. The success side is showSpecialOrderStatus, showAliPay, showWeiXinPay or onCancelSuccess. The error side is showSpecialOrderStatusError, showAliPayError, showWeiXinPayError or showCancelError. On error, each handler first returns silently for an HttpException with code 401. Otherwise it passes the ResponseException message, or an empty string. For cancel, a false result is not an exception but is still reported as a failure, with the fixed message "取消失败".

The contract for this screen is being defined with getSpecialOrderStatusSuccess/Fail, getAliPaySuccess/Fail, getWeiXinPaySuccess/Fail and cancelOrderSuccess/Fail. These match the names SpecialOrderDetailContract uses for the same pay and cancel flows, so the presenter has to call the new names. I keep this to a pure rename at each call site. The error-message logic, the 401 early return and the ToastUtils.addSubscription bookkeeping all stay exactly as they are.

I considered folding the shared error handling into a helper, because the same 401 and message pattern repeats four times here. The detail presenter, however, uses ApiException and a when expression rather than ResponseException. Unifying the two would change behaviour and belongs in separate work. For this screen, only the names should move.

The view implementation for this screen probably still overrides the old method names. It needs to be updated to the new contract, otherwise it won't compile. Any other implementer of SpecialOrderStatusContract.View, such as test fakes, needs the same update.

A test with a fake view should pin down the following:
- A successful status fetch reaches getSpecialOrderStatusSuccess.
- A ResponseException on pay reaches getAliPayFail or getWeiXinPayFail with its message.
- A non-ResponseException passes an empty string.
- A 401 reaches no callback.
- A false cancel result calls cancelOrderFail with "取消失败".
- A true cancel result calls cancelOrderSuccess.